The signature helper that every signed request calls is named `getParmas`, a misspelling that is repeated in every caller. Rename it to `getParams` across the app, including the shopping-cart fragment, so the name reads correctly. No request or signature may change.

Today the shopping-cart fragment builds the "Signature" value in two places. Both call `ParamsList.getParmas(parames)`: once in the cart-deletion request and once in the paged cart-list request. Many other screens use the same misspelled helper, including login, password and email reset, favourites, bills, addresses, the main mall screen and the transfer dialog. The change is a rename only. The helper is probably renamed in `ParamsList` itself. Every call site then has to move to `getParams` in the same change, or the build fails.

Callers use both the list form and the two-string form. The overloads that `ParamsList` exposes still need a look, so that each overload is renamed and none keeps the old name. Keeping a deprecated `getParmas` as a forwarder is possible, but it would leave the misspelling in place. A test should check that the new helper returns the same signature as the old one for the same inputs, in the same order. A compile of the whole project will catch any call site that was missed.